Several names in the ball/trail manager say the opposite of what they do, and that makes the scoring code easy to misread. The counter bumped every time a shot is used up is called "hits", though it counts misses. The counter of destroyed blocks, creatures, projectiles and boss strikes is called "lastRun". The method that forces balls to full speed is called as if it toggled visibility. Rename these so the level-complete results, analytics and tests read correctly, without changing any behaviour.

Right now consumeShot increments hits and decrements shotsLeft, flooring shotsLeft at 0 while hits keeps counting every call. The test labels this "each miss is counted", so the field is really a miss counter. lastRun is never a "last run": Creature, Projectile, Boss and Puck all add to it whenever something breaks or is struck, and levelComplete passes it as the blocks-hit figure. setVisible(visible) just forwards to each trail's setPaused, and Ball's paused flag actually pins the shot at maxFlingSpeed and skips nudge. The Mole variant that calls it is a speed-up effect. So I'm renaming the fields, the getter and the setter, plus Ball's paused/pausedFriction and the trail method, to misses, blocksHit and fast.

I could leave the names and add comments, but every caller would still read wrongly, so a straight rename is cleaner. The script's isRunning check that triggers levelComplete gets the same treatment. Semantics must stay identical. Misses still counts past the shotsLeft floor, and both the start path and reset() still zero both counters. Every external reference needs updating: GameEngine, the effects, Mole, and the game, bosses and blocks tests. The tests should keep pinning that misses equals 7 minus shotsLeft and that the blocks-hit count matches the completion screen.